The extended data (ACDS) section writer must emit each record's type as its name, such as ACDSDATA, ACDSSCHEMA or ACDSRECORD, under group code 2 or 0. Since getTypeName() now returns a numeric code, relying on it directly no longer yields that name, and the output can be wrong or fail to build.

The writer loops over the ACDS entries. The first entry's type name goes under code 2 and names the section. Each later entry goes under code 0. Both paths call baseAcds.getTypeName().toString(). The reader side now treats the type as a numeric code, and getTypeName() probably returns a plain number. If so, calling toString() on it either fails to compile or produces digits instead of the keyword a reader expects. I convert the number back to the enum constant with its fromValue lookup and take the constant's name. That keeps the keyword text the same as before, and the writer does not need its own table of names.

fromValue returns null for a value with no constant. An unmapped code would then throw on toString() instead of writing anything, so I need to check whether the reader can ever store such a value. A test should round-trip a file with several ACDS records. It should confirm that the first record writes ACDSDATA-style text under code 2 and the later ones under code 0, never digits.